The migrator wraps its task futures in a project-specific fixed list type. Other code across the project uses different ad-hoc names for the same immutable list. Code built on Guava's immutable list should be used everywhere, so collections are consistent and interoperate with Guava APIs.

Right now the migrator checks each task for null and throws a NullPointerException with a message when it finds one. It then builds a FixedList: ArrayFixedList.EMPTY when tasks has length zero, otherwise a new ArrayFixedList over the tasks array with tasks.length elements. That list goes into FutureList with the flag true. The same list type is spelled FixedList, ArrayBackedSeq, ArrayImmutableSeq and ArrayImmutableSequence in other places, which is confusing. I'll switch to Guava's ImmutableList and RegularImmutableList and keep exactly the same shape: the shared EMPTY instance for zero tasks, and direct array wrapping otherwise.

I'll leave the null checks as they are. I'll also leave the empty case as the shared EMPTY constant so nothing new is allocated. FutureList's constructor probably needs to accept ImmutableList now, so its declaration needs a look. The same renames apply in the sibling call sites. A test should check that an empty task array gives the EMPTY list, that non-empty input keeps its order and size, and that a null task still throws.